The pending-transactions list adapter keeps its row view holders in a static array, so every adapter instance shares them. Creating or resetting one adapter replaces another's holders, and stale views stay reachable after the screen is gone. Each adapter should own its holders.

Right now `views` in MyPendingTransactionsAdapter is a static array of PendingTransactionViewHolder, next to the static `rowsCheckedStatus`. The doc comment already says that creating or resetting one adapter replaces the state of any other. For the holders this is wrong. They hold views tied to one list and one context. A second adapter overwrites them, and the static field probably keeps those views, and through them the context, alive after the screen is gone. I'm making `views` an instance field and leaving `rowsCheckedStatus` static, because changing its sharing is a separate behavioural decision. I'm rewording the comment so it says which part is shared and which is per instance. SharesTeamsAdapter gets the same treatment for consistency.

Code that reaches `views` from a static context would stop compiling, so I still need to check for static helpers that touch it. A test should build two adapters over different lists and check that filling rows in one leaves the other's holders unchanged.